Several generated message builders, including ProtoMessageBuilder2, no longer compile against the protobuf runtime we build with. They read another message's unknown-field set through a member the builder cannot reach. They call the UTF-8 check through a class it is not visible from. Their clone and mergeFrom overrides declare return types that conflict with what GeneratedMessageV3.Builder declares. Each builder should compile cleanly and behave as it does now. That means merges still carry unknown fields, invalid UTF-8 is still rejected, and clone/mergeFrom hand back builders callers can keep chaining on.

ProtoMessageBuilder2, like the other builders in this group, extends the raw GeneratedMessageV3.Builder and sends most work through a numbered dispatch method. In the merge case it passes other.unknownFields to super.mergeUnknownFields. Reading that field directly from another message type is probably not permitted from the builder. The public getUnknownFields() returns the same set, so I switch to that accessor. The merge still runs even when the text was empty, and onChanged() still fires afterwards.

The bytes setter validates with AbstractMessageLite.checkByteStringIsUtf8 before storing into value. The builder is not an AbstractMessageLite subclass, so that protected static probably is not reachable through that qualifier. I call it as GeneratedMessageV3.checkByteStringIsUtf8 instead. Behaviour should be unchanged: invalid bytes are rejected before this.value is assigned.

The overrides are the larger problem. clone() is declared to return Object, and both mergeFrom overloads return Message.Builder. The superclass versions return the builder type, and an override may not widen its return type. I change these three to return GeneratedMessageV3.Builder and cast the dispatch result to it. The alternative is to stop overriding and let the superclass methods run, but that would skip the dispatch cases these builders rely on, so I keep the overrides. In the accessor-table case I pass the builder class as a raw Class to ensureFieldAccessorsInitialized, probably to get past a generic bound mismatch, since the builder extends the raw Builder type. This fix is mechanical, and the same pattern appears in FlagMessage's builder, StringMessageBuilder, EventBuilder2 and ProtoMessageBuilder3, so they all get the same treatment. Each file also drops its explicit GeneratedMessageV3 import. Whether the simple name still resolves in every one of them needs a check against each file's package and remaining imports before I rely on it.

Tests should confirm several things. Merging a message that carries unknown fields keeps them, including when the text is empty. Setting the bytes field with invalid UTF-8 throws and leaves the stored value untouched. clone() returns an independent builder of the same class. Both mergeFrom overloads return the builder so chained calls work. Reflection-based setField and clearField still work once the accessor table is initialised.